Drop the redundant casts on Gson results and on list elements in DetailMessageHandler and the sibling handlers. They add noise and hide the fact that generics already carry the types. Parsing, the checks on response codes and what the screens show must stay exactly as they are.

In DetailMessageHandler the detail response is parsed with BaseActivity.gson.fromJson(json, type), and the result is cast to DetailBean. Then getData().get(0) is cast to DetailBean.DataBean. fromJson with a Type argument is generic in its return, so the assignment target already fixes the type. getData() probably returns a typed List<DataBean>, since adUrls.addAll takes getPicture110() without any cast. Neither cast does anything except clutter. The same pattern shows up in ForgetHandler, FinishLoginHandler, MyCollectionHandler and BannerPagerAdapter, so I'm clearing them all at once rather than leaving the code inconsistent. That also leaves the MyCollectionBean import unused, so it goes.

Behaviour stays the same. Only code "1" fills the page, only the first data entry is read, and adUrls is still appended to rather than replaced. Removing a cast can only change compilation, so a clean build is the real check. I'll still smoke-test the detail page, the banner and the login and session flows to confirm the parsed values still land.